The effect renderer's names make its data hard to follow. The table of image regions and the table of per-frame part lists have names that say nothing about what they hold, and they use different terms from the other sprite classes, which now speak of "shapes" and "frame parts". The drawing loop re-reads the same array slot several times under an unclear local name. The constructor builds an array that nothing uses. The loader is padded with throwaway count variables. I want the effect code to read clearly and match the naming of the other sprites, with no change to what loads or draws.

Effect keeps three static tables filled by loadData from the effect resource. The first holds rectangles that index into an effect image: the draw code passes an entry's third element as a width and hands the whole entry to the GraphicsUtil frame routines. The second holds, for each frame, groups of four shorts: picture id, signed shape id, relative x and relative y. The third maps each state to a sequence of frame indices. The first two are called effectParts and spriteParts, which hide what they hold. Npc now calls these two kinds of data shapes and frameParts, and Bullet calls its part lists frameParts, so I am renaming Effect's tables the same way: effectParts becomes shapes and spriteParts becomes frameParts. frameSequences already has a clear name and stays.

In draw, the local spriteSeq becomes parts, and regionIndex and region become shapeId and shape. The flip code reads parts[(i << 2) + 1] twice more even though that value is already held in the local. I will test shapeId directly. The mapping stays the same: a positive id gives 0, zero gives -1, and a negative id gives 1. The lookup still uses Math.abs(shapeId) - 1, so nothing changes in the indexing. I leave the picture-id handling alone. It lazily loads effectImages for picture 0 from the effects path, and when no image is set it prints the "PIC NOT EXIST ERROR" message. The debug line that prints the part count has a meaningless label, so I change its text to name parts.length. That only changes console output.

The constructor creates a local int array with five values and never reads it. Removing it has no effect, because it is a local that dies at the end of the constructor. The idleState and slotState assignments stay in the same order.

In loadData, each level of each table reads a count into a temporary and then allocates with it. I will pass dis.readInt() straight into the array allocation at each level. Ordering is the one thing that must not change, because the stream is positional. Java evaluates the dimension expression before the loop starts, and each nested allocation happens inside its parent loop before the inner reads. So the sequence of readInt and readShort calls is the same as before: outer count, then for each entry its count, then for each sub-entry its length followed by that many shorts. The three tables are still read in the same order: shapes, then frameParts, then frameSequences. The stream handling after the last table stays as it is.

Other code may touch these fields or reuse the old names. They are private to Effect, so outside references are unlikely, but I still need to check the rest of Effect, including the update and state logic not covered here, for any remaining use of effectParts or spriteParts. The compiler will catch any I miss.

A test should load the effect resource and confirm that all three tables have the same dimensions and contents as before, and that the stream ends at the same offset. It should also render an effect whose frame parts include both positive and negative shape ids. That pins down that the flip value and draw coordinates for both flipMode cases are unchanged. The only intended difference in output is the debug line's label.